When HMRC or a gateway sends back an empty, plain-text or HTML body, such as a 502 page, fetching VAT obligations throws instead of showing an error. These failures should be reported like any other. A 4xx reply should also show HMRC's own message, because today it gives no error text.

ObligationsResponse passes the body straight to JsonParser.parseString and then getAsJsonObject. Invalid JSON throws JsonSyntaxException, and a JSON value that is not an object throws IllegalStateException. The constructor never finishes, so the user sees no status and no message. Payments, liabilities, submit-return and view-return do the same, so I'm putting one parseObject(statusCode, body) on DecodedResponse rather than a separate try/catch in each class. When parsing fails, it returns an object whose code is the status and whose message comes from getDescription. Every caller then always gets an object. The existing null check on obligationsJo still passes.

A fallback object has no "obligations" array, so a 5xx still ends in "Server error". For 4xx there is currently no branch, so errMsg stays unset. I'll use Util.getString to read "message", falling back to "Client error". Tests should check that a 502 HTML body gives "Status code 502 Bad Gateway" with "Server error", and that a 403 with a JSON body still gives the not-authorised text. They should also check that a submit returning 504 with an empty body is not marked as submitted and reports "Gateway Timeout".